Several generated closure classes call their own private static helpers through the fully qualified class name, e.g. build_2lu1wtnvflyjbaes0kt2qedvz$_run_closure2.$createCallSiteArray_1(names). The long `$`-laden names clutter the code and make it harder to read and compare across closures. The call-site setup should read cleanly, using plain unqualified calls, with behaviour unchanged.

Today each closure class has a chain of private static helpers: getCallSiteArray falls back to $instrumentedCallSiteArray when the SoftReference in $callSiteArray is null or cleared, that calls $createCallSiteArray and then Instrumented.groovyCallSites, and $createCallSiteArray fills a names array via $createCallSiteArray_1. Every one of these calls is prefixed with the enclosing class's own name. Since the callers and callees are static members of the same class, the qualifier adds nothing; an unqualified call resolves to exactly the same method. So I drop the prefix and leave everything else alone, including the class literal passed to new CallSiteArray, which still needs the explicit name.

The same pattern appears in the closure2 class and in the nested closure1$_closure4$_closure6 class, so I make the identical edit in both, keeping them consistent. The only edge case is name shadowing: no local or inherited member should capture these `$` names, which is probably true but worth a quick look at the Closure superclass. A test need only pin down that getCallSiteArray still returns an instrumented array and caches it across calls.